The template parser classes, such as ReadDimension, compile against placeholder runtime types: lambdas.LambdaBase, functions.Function2, and branching.NoBranchMatchedException. They should use the real Kotlin runtime types. That way the parsers interoperate with Kotlin callers and the standard function interfaces.

ReadDimension currently extends lambdas.LambdaBase and implements functions.Function2. When the dimension template is neither FixedTemplate nor RelativeTemplate, it throws branching.NoBranchMatchedException. These types belong to an unclear local layer, not to the Kotlin runtime. DimensionTemplate.CREATOR is typed as functions.Function2 and is assigned ReadDimension.INSTANCE, so both sides must move together or the assignment breaks. I am swapping each one for its kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 or kotlin.NoWhenBranchMatchedException counterpart. I am not adding adapters, because a wrapper would keep two function hierarchies alive.

The same swap applies across the sibling readers (ReadString, ReadInteger, ReadLongValue), their converter variables, and the DefaultConstructorMarker constructors in DimensionTemplate. Anything else still referencing the old packages needs a search. The fixed/relative branching logic itself stays as it is. A test should check that CREATOR is a kotlin.jvm.functions.Function2. It should also check that an unknown template subtype raises kotlin.NoWhenBranchMatchedException.